The sync screen's view model doesn't line up with the current case and visit models. The visit model names its fields exactly like the upload keys, with mixed case for Name, Principal, Address, Landmark and Loan. The case-list query returns a read-only list. The view model still uses the old lower-case property names and a mutable list type, so it is out of step. It should compile against these models and upload visits with the right values.

SyncCaseViewModel builds the upload map for a residence by reading lower-case properties: name, principal, address and landmark. It puts their values under the capitalised keys "Name", "Principal", "Address" and "Landmark", and a comment explains that mapping. The Residence data class now declares those fields as Name, Principal, Address and Landmark, matching the keys, so the lower-case accessors no longer resolve. The fix is to read the capitalised properties directly. The comment about lower-case properties mapping to capitalised keys no longer fits, so it probably needs rewording or removing. GetMapValue needs the same correction, including Loan.

getCaseListFromDatabase currently declares LiveData<MutableList<UserCases>>. The repository probably now hands back LiveData<List<UserCases>>. I'll narrow the view model's return type to match rather than copying into a mutable list. Callers that mutate the list, such as an adapter or SyncCaseFragment, still need a check.

A test should build a Residence with distinct values for these fields and assert that each one lands under its exact mixed-case key in the upload map. It should also check that the upper-case keys still carry their own fields.